The lambda wrapper classes in the password presenter, login fragment and SDK import and annotate their call/run methods with java.lang.invoke.LambdaForm$Hidden. That is a JDK-internal annotation that ordinary Android/Java source cannot compile against. I want these classes to build cleanly against public APIs, with their behavior unchanged.

FindPassWordPresenter$$Lambda$17 implements rx Action1. Its call(Object) carries @LambdaForm$Hidden and imports java.lang.invoke.LambdaForm$Hidden. That annotation is internal to the JDK's java.lang.invoke package and is not part of the Android SDK or the public Java API. A normal build probably fails to resolve it. It adds nothing at runtime that these classes rely on. The method body is the Robust PatchProxy.isSupport/accessDispatch guard followed by the forward to the presenter, and that does not depend on the annotation.

The fix is to drop both the import and the annotation and keep @Override and the body exactly as they are. I'd rather not try to keep the annotation through a stub or compiler flags. The same pattern appears in the other $$Lambda$ classes: the FindPassWordPresenter ones, the AccountLoginFragment ones and EPassportSDK$$Lambda$1. So I clean them all the same way and grep for any other remaining uses of LambdaForm$Hidden. A compile of the module is the main check. Behavior is unchanged: with no patch the captured presenter, fragment or SDK is called, and with a patch the call is dispatched through PatchProxy.